The cloud-count update code in ClassicCloudField is hard to read and a little wasteful. Loop counters and locals carry meaningless names and hold throwaway copies of the same cloud, and one loop allocates a fresh IllegalStateException on every pass even when nothing goes wrong. Several exception messages are string literals with a pointless .toString() call. I want this code tidied so it reads clearly and stops doing needless work. Cloud behaviour, the checks performed and the error messages raised must stay exactly as they are, because the fade and removal logic is delicate.

The method that reconciles the cloud count with nextCloudCount runs in two phases. First it walks transitionClouds and checks that each entry is non-null and still present in clouds. Any entry whose alpha has reached 1.0f is dropped from the list, with the index and length adjusted so the walk continues correctly. Then it works out how many clouds exceed maxCount. It takes those surplus clouds from the end of transitionClouds first, calls removeCloud on each and resets its alpha to 1.0f. Finally it trims any remaining surplus from the end of clouds. The logic is sound. What makes it hard to follow is the naming. The counters are called i3, i4, length, length2 and length3. There is a needToRemoveCount2 with no first one, and cloud2, cloud3 and cloud4 are only aliases that get copied into another variable straight away.

There is also a real inefficiency. Inside the first loop, an IllegalStateException is built on every iteration before the null check. It is thrown only when the element is null, so each pass pays for an exception object and its stack trace for nothing. I will build the exception only inside the null branch, as the other checks in the file already do. Separately, every IllegalStateException message literal here, and in randomizeCloud and the transition alpha loop, ends in .toString() on a String literal. That call does nothing and only adds noise, so I will remove it everywhere.

For the renames I want names that say what each variable is for. The first loop gets index and count. It assigns the element directly into the existing cloud variable, dropping the cloud2 hop, since that variable already accepted the element before. The second phase gets needToRemoveCount, removeIndex, removeCount and a single transitionCloud. That last one replaces the cloud3/cloud4 pair, which always held the same reference. I will collapse length2 into needToRemoveCount, because it was only copied once and never used again. The final trimming loop keeps reusing i, which is declared earlier in the method, and now compares against needToRemoveCount.

I considered a larger restructuring, such as rewriting the first loop with an iterator and removeIf, or turning the second loop into a plain for. I am holding back on purpose. The index-decrement pattern and the bounded while loop behave in specific ways. In particular, the second loop's bound is the size captured before it starts, and it breaks early once nothing remains to remove. Reshaping the control flow risks changing those subtle semantics in code that drives visible fades. A pure rename and cleanup keeps the behaviour provably the same. It also keeps the mix of IllegalStateException and RuntimeException unchanged, and keeps every message text word for word, including "cloud is missing in myClouds" and the "Unexpected removeCount=" diagnostic.

The edge cases should stay as they are. The first loop still detects and throws on a null entry, only later and without the upfront allocation. Removing an entry while walking still adjusts both index and count, so the next element is not skipped. When transitionClouds runs out before the surplus is covered, the later loop still removes the rest from clouds. The sanity check that needToRemoveCount does not exceed clouds.size() is kept. Nothing outside this file should need to change, because no signature or visible name is touched. I still need to confirm that cloud and i are declared earlier in the method with types that fit these assignments.

For tests, I want to pin down behaviour rather than structure. Raising and lowering the cloud count should leave the same set of clouds in clouds. Fully opaque transition clouds should be pruned from transitionClouds. Surplus clouds should come off the transition list newest first and end up with alpha 1.0f. Shrinking well below the number of transition clouds should still trim clouds correctly. A null entry in transitionClouds should still produce an IllegalStateException with "Required value was null.".